The Unity bridge's failure callbacks are hard to read. In each `onFail` handler, for init, the interstitial notification registration, user binding and the push device token, the outer error code arrives as a parameter named `i`. That reads like a loop index. It also sits next to `smartPollyException.getErrorCode()`, a second and different code, so it is easy to mix the two up. Please give this parameter a clear name in all four handlers. The JSON sent to Unity must stay exactly as it is.

Each of the four anonymous `SmartPollyCallback` implementations in this class does the same thing in `onFail`. It builds a JSON object with an `event_name` and an `event_data.error` object. It puts the integer parameter `i` under `"code"`. Under `"message"` it puts `smartPollyException.getErrorCode()` and `getErrorMsg()` joined with a hyphen. So every payload carries two different codes: the outer one passed to the callback, and the one inside the exception. The existing comment in the init handler already says the outer code goes in `"code"`. Even so, a parameter named `i` tells a reader nothing about which code is which. On the SDK side that outer value is a fixed code such as `ERROR_NETWORK` or `SMART_ERROR_NOT_INIT`, while the exception holds the HTTP status.

The fix is to rename `i` to `errorCode` in all four `onFail` overrides, along with the one use of it in each `errorData.put("code", ...)`. In Java, parameter names in an overriding method do not have to match the interface, so `SmartPollyCallback` itself needs no edit. Callers pass the value by position, so nothing else in the project depends on the name. The SDK code around this is getting the same kind of cleanup, with magic numbers becoming named `SmartPollyException` constants and throwaway names like `e2` and `get` being renamed. That makes this a good moment to bring the bridge in line.

I considered pulling the repeated error-JSON building into one shared helper, since the four blocks are nearly identical. I'm leaving that out on purpose. It would change the structure of the code, not just its readability, and it widens what a reviewer has to check. A pure rename keeps the behaviour visibly identical. The event names stay the same, `"OnInitEvent"`, `"OnInterstitialNotificationEvent"`, `"OnUpdateGameUser"` and `"OnRegisterForRemoteNotificationsDeviceToken"`, and so does the way each payload is assembled. Nothing else about the handlers changes.

A test should lock in that the payloads are unchanged. For each of the four callbacks, calling `onFail` with a known outer code and an exception holding, say, code 500 and message "timeout" should produce a payload whose `event_data.error.code` equals the outer code and whose `message` is "500-timeout". The `event_name` should be the expected one for each callback. That check would catch any accidental swap of the two codes, which is exactly the confusion the rename is meant to prevent.